The generated binding classes call and override ViewDataBinding members by opaque one-letter names (I, J, plus G, E, L and v in a few of them). They should use the data binding library's real method names so they build against it, override the methods it actually calls, and can be read.

InstallGuideBinding's public constructor passes root, 8 and viewIndexMap to ViewDataBinding.I. It also overrides J(localFieldId, fieldId, object), which always returns false. These names are unclear, and they probably do not match the androidx ViewDataBinding API. If so, each @Override either fails to compile or never gets called. The intent is plain: I maps the layout's views into the bindings array, and J is the field-change callback. So I rename them to mapBindings and onFieldChange and leave the arguments and bodies alone. The 8 and its comment about ad_container still hold.

I could add a small base class that forwards the one-letter names to the real ones. That would keep an indirection nobody needs, so I rename the names everywhere instead. The same rename applies to every sibling binding. The Impl classes also need G, E, L and v renamed to hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. Comments that mention J or E have to follow the new names. TextOnlyBinding passes a null id map, and it should keep doing so.

A test should inflate InstallGuideBinding and check that the mapped views land at their indices, including ad_container at 7. It should also check that onFieldChange returns false.